The phone-registration countdown code uses unclear field names on the activity. btnGetCodeNotmal has a typo and says nothing useful, editPhone, task and countSeconds are vague, and the handler and timer task refer to them everywhere. These fields should get descriptive names so the countdown flow is easier to read and maintain. The countdown itself must behave exactly as before.

The handler reads the tick value from arg1. While it is above zero, it sets the button text to that number followed by the countdown suffix. At zero, it restores the "get auth again" text, re-enables the button and the phone field, resets the background color and drawable, cancels the timer and the task, and sets the seconds counter back to 60. The logic is sound. The problem is only the names: btnGetCodeNotmal has a misspelling, editPhone and task are vague, and countSeconds is fine but does not match the rest. I'm renaming them on the activity to captchaButton, phoneInput, countdownTask and countdownSeconds. Adding comments to explain the old names instead would leave the confusion in place.

The renames have to reach every place that uses these fields. That means this handler, the comment in it that mentions the counter, and RegisterPhoneCountdownTask, which reads and decrements countSeconds. The activity's declarations have to change too, and any other uses there still need a look. A behaviour test should check that the ticks stay the same and that the reset at zero still re-enables the controls and sets the counter back to 60.